When I scroll search results and the next page of news loads, another "资讯" divider appears above each new batch. The section header should appear only once, above the first page of news items, so paginated results read as one continuous list.

Today the method that builds searchAdapterEntityList adds a LINE entity titled "资讯" whenever searchEntity.info.data is non-empty, and then appends one entry per SearchNewsEntity. This method probably runs for every page load, including load-more. So each later page that brings news also brings its own divider in the middle of the list. There is already an isFirst value in scope, which probably marks the initial load. Gating the divider on isFirst together with the non-empty check is the smallest fix. It avoids scanning the existing list for a header.

One edge case needs a look. If the first page has no news but a later page does, no divider would ever be added. I should check whether that can happen. I should also check that isFirst is true on a fresh search, not just on the first search ever, and that app results are only added on the first page. A test should load two pages that both have news and assert exactly one "资讯" LINE entity, placed before the first news item.